ConsensusOperation marks "no decision yet" with its own local sentinel, Unset.UNSET. Other coroutine-internal code probably expects the shared kotlinx.coroutines sentinel for this. The class should use that same shared marker, so that an undecided operation reads as undecided wherever the value is checked.

Right now the constructor seeds _consensus with Unset.UNSET. In resolve, prepare runs only while _consensus still holds that value, and decide returns the current value whenever it differs from it. So Unset.UNSET is the sentinel that means "undecided" throughout this class. The real kotlinx.coroutines atomic machinery marks the same state with AtomicKt.NO_DECISION, and it compares against it by identity. Code outside this class that inspects _consensus, or hands in a decision, probably expects that object. A separate local marker risks two different "undecided" values.

I'll import kotlinx.coroutines.internal.AtomicKt and use NO_DECISION in all three places: the constructor, the check in resolve, and the undecided local in decide. Missing any one would break the compare-and-set in decide or make prepare run at the wrong time. Checks elsewhere still need a look. Once nothing refers to Unset, it can probably go. A test should pin down three things: a new operation runs prepare once, a second resolve skips prepare, and decide keeps the first decision when called again.